The search screen's code is harder to read than it needs to be. The options-menu handler compares the item id with a bare number, so nobody can tell it means the action bar's home button without looking it up. The comment above the search validation says it rejects the search when every input field is empty, yet it does not say that only one of the plate's three fields is checked, which misleads readers. A stray pair of parentheses also clutters the strict-mode call. The wanted outcome is clearer code that behaves exactly as before.

In onOptionsItemSelected the id check is against the literal 16908332. It routes the tap to activity_actionbarhomeclick and returns true. That value is the platform's home id, so I can write it as android.R.id.home. The compiled comparison stays the same, and the intent becomes obvious. In the search step, the comment before the validation claims the search is rejected when every input field is empty. The condition, though, only looks at _txtnb among the plate fields, next to the other text fields and the tick boxes. A reader who trusts the comment would assume all plate parts are covered. I am only making the comment match what the condition really tests. Whether the condition itself should change is a separate question that still needs a look, and this cleanup does not touch it. In the strict-mode helper, _policy.getObject() is wrapped in extra parentheses inside the argument array. Dropping them changes nothing.

I am not restructuring anything further, for example pulling the long validation into a helper or renaming the spinner state. That would widen a readability pass into behaviour-sensitive territory in a state machine that is easy to break. The companion screen is getting the same kind of tidy-up: clearer local names in _disablestrictmode and in the text-changed handlers, plus a comment fix listing _process_globals as another place that sets the spinner values. These edits are meant to keep the two activities consistent.

A test should pin down that nothing observable moves. Tapping the action bar home button still raises activity_actionbarhomeclick and consumes the event. The search is still refused under the same tick-box and empty-field combinations as today. The thread policy is still set to permit everything when SDK_INT is above 9.